The keystore password is fixed in code, so deployments cannot choose their own. It should be configurable through the `common.security.keystore-password` setting. When the setting is absent, the current default should still apply. The password must be used consistently wherever the keystore is opened, saved, or handed to the SSL setup.

Today `getSSLSocketFactory` hands the `KS_PASSWD` constant to the SSL context class it picks by name, through reflection. It builds the parameter types from `ks.getClass()` and `KS_PASSWD.getClass()`. `KeyStoreBase` uses the same constant when it loads and stores the keystore file. I plan to route all three through one accessor on `KeyStoreBase` that reads `common.security.keystore-password` from `SystemConfig` and falls back to `KS_PASSWD`. Keeping the constant as the fallback leaves behaviour unchanged where nothing is configured.

In the wrapper I declare the second parameter type as `String.class` outright rather than taking it from the value's runtime class. That way the reflective lookup never depends on the value itself. The load and store paths must change together: if they used different passwords, a keystore written by one could not be read by the other. I assume `SystemConfig.getString` returns the default when the key is missing, though I should confirm that. If an operator sets a value different from the one an existing keystore file was saved with, loading that file will fail, so that needs documenting.

Tests should cover three things. With the key unset, behaviour must match the old behaviour. With it set, a store followed by a load must round-trip. The SSL socket factory must also be built with the configured password.